The comparison method in ArtistasVictorias names its parameter batalla1, which looks copied from the battle class and suggests it compares battles rather than artists' win records. The parameter should get a name that matches the type, so the ordering logic reads clearly and the class is easier to maintain.

ArtistasVictorias.compareTo takes an ArtistasVictorias, but the parameter is called batalla1, the same name Batalla_FMS uses for its own compareTo. The method returns -1 for a null argument. It then orders by victorias, highest first, and breaks ties on puntosSecundarios, also highest first. It returns 0 only when both fields are equal and 1 otherwise. The logic is fine. The name is what misleads, since anyone reading it would expect a Batalla_FMS. I am renaming the parameter to artistasVictorias1 and leaving every comparison as it is. I am not restructuring the method into something like Integer.compare chains, because that would be a separate behavioural review and not a rename.

The related cleanup in Batalla_FMS replaces the deprecated new Integer(ronda).compareTo with Integer.compare, which gives the same ordering. Existing ordering tests should still pass. A test should pin down descending order by victorias, the tie-break on puntosSecundarios, equality returning 0, and a null argument returning -1.